The registration agreement screen shows no text, and both of its buttons do nothing. A user who taps "Register" on the login screen gets stuck there. It needs to show the agreement. Accepting should lead on to the registration form, with the result passed back to the login screen. Either button should close the agreement screen.

Right now initData in RegistrationAgreementActivity is empty, so the WebView never loads anything. onViewClicked is bound to button1 and button2 but has no body, so the screen can't be left through its buttons. I'll load the RegistrationAgreementVC_Content string as HTML into the WebView. The content lives in a string resource, not at a URL, so loadDataWithBaseURL with a null base is the way to do it.

LoginActivity opens this screen for a result; the test expects request code 100. The result should come from RegisterTwoActivity, after the user registers and its account name and password are stored. So on button2 I start RegisterTwoActivity with FLAG_ACTIVITY_FORWARD_RESULT, then call finish. That hands the pending result on to RegisterTwoActivity, and LoginActivity's onActivityResult gets what that screen returns. I avoid launching it for a result from here and relaying it back, which would add a hop. Both buttons finish the screen, so declining just closes it. A test should check that button2 starts RegisterTwoActivity with the forward-result flag set.